The bold-font helper in the log graph column builds its font with a bare literal style value of 2, and a comment is needed to explain that this means bold. Readers should see the intent directly through the named SWT style constant, and the code should not depend on a hard-coded number.

Right now deriveBoldFont takes the first FontData of the given font and builds a new FontData with the same name and height and a style of 2. It then asks the shared resources for the matching Font on the same device. The comment says that 2 is SWT.BOLD and that the font is not disposed here because it belongs to shared resources. The code runs, but the magic number hides the intent and has already drifted, since a style value of 2 is SWT.ITALIC, not SWT.BOLD. That is why the comment exists.

I'll import org.eclipse.swt.SWT and pass SWT.BOLD instead. Since the constant is 1 while the literal the comment names is 2 (SWT.ITALIC), the fonts produced change from italic to bold. I'll keep the disposal note and reword the comment so it no longer explains the number. Only the first FontData is used, as before, so multi-entry fonts behave as they do now. A test could check that the derived font's first FontData reports SWT.BOLD in its style and keeps the original name and height.